Writing a block to an NFC card records a history entry in the database whether it succeeds or fails, but that recording is duplicated in both the success and failure paths. The outcome should stay the same — one history entry per write attempt — without the duplication.

Right now, in `NfcWrite`, the call to `nfcHelper.writeBlockBySb` sits directly inside an `if` condition. Then `writeHistoryToDb()` is called at the top of both the success branch and the failure branch, before their toasts. The behaviour is correct, but it is duplicated, and anyone changing the history call later has to remember to change it in two places. I'll store the boolean result in a `written` value and call `writeHistoryToDb()` once, before branching. The `if` then only picks the toast. This keeps the current order: history is written first, then the "写入成功" or "写入失败请重试" message appears.

Moving the history call out of the branches does not extend history logging to failures that currently get no entry. If `hexToByte` or `writeBlockBySb` throws, control still goes to the `catch (e: Throwable)` block, and no history entry is made, exactly as before. A test should check three things. A successful write produces exactly one history row and the success toast. A write that returns false produces exactly one row and the retry toast. A write that throws produces no row.